The topic screen still builds its connectivity check from the old network utility class. The other community screens and the reply click listener now ask a shared online check whether the device is connected. TopicActivity should use that same check, so every screen behaves the same before it sends a request.

TopicActivity imports NetworkUtil and keeps a field called networkChecker that is a NetworkUtil instance. Other code reaches that field from outside: the reply click listener calls activity.networkChecker, and it is moving from isConnected to isNetworkAvailable. ThemereplyActivity is making the same move. Once the shared TJUtils class with isNetworkAvailable(Context) exists, this activity's field has to switch to it. Otherwise the listener will not compile against it.

I'm keeping the field name networkChecker so the listener and any other uses inside the activity keep resolving, and changing only the import and the declared type. Any remaining isConnected calls inside TopicActivity probably need renaming too, and I need to check for them. The new check returns false when there is no ConnectivityManager or no active network, so a tap with no connection does nothing. A test should show that the reply click is ignored when offline and opens the popup or login page when online.